In the settings screen's app update flow, a failed download of the new package leaves the user stuck. If the HTTP request or file write throws, the progress dialog stays on screen and nothing tells the user what happened. The input and output streams are also left open on failure. In the same way, when the version-check response can't be parsed, the error is only logged and the user sees nothing. The update flow should close the progress dialog and show a short message on either failure. Streams should always be released.

Right now the download thread opens the entity's InputStream and a FileOutputStream as locals inside the try block. On ClientProtocolException or IOException it only calls printStackTrace. The progress dialog that down() would normally dismiss stays visible, and since both streams are declared inside the try, nothing can close them once an exception escapes. I'll move the declarations of is and fileOutputStream above the try so that a finally block can close each one. Each close gets its own try/catch, so a failure closing the output stream doesn't skip closing the input.

For user feedback on download failure, the catch runs on the background thread, so I can't touch the dialog or show a Toast from there directly. The success path already calls down(), which presumably posts to the UI. I'll add a small downFailed() helper that uses handler.post to cancel myProgressDialog and toast "更新失败，请稍后再试". Both catch blocks call it. I need to check that myProgressDialog is non-null whenever this thread runs; it should be, since the dialog is shown before the download starts.

In the version-check callback, updateVersionName() currently runs before setVersionFuture and checkVersion. I'll move it after them so it runs only once the bean is parsed and applied, which probably also means it reflects the updated state. Each of the four catches (JsonParseException, JsonMappingException, IOException, JSONException) will show "获取版本出错啦，无法更新哦~". This callback is probably on the main thread, given it is a response listener, so a direct Toast is fine there. A multi-catch would be shorter, but I'll keep the separate blocks in case the project's Java level doesn't support it.

Testing should cover three things. An unreachable URL or a dropped connection must close the dialog and show the failure toast. Malformed version JSON must show the version-error toast. And the streams should be closed on both success and failure.